The nearby list has three problems. Tapping refresh on the error or empty screen does nothing, so users have to leave and come back to retry. When a load-more request fails, the page counter stays raised, so the next load-more skips a page of videos. Some list items in one display state also show the wrong controls: the unlock label stays visible and the like area stays hidden. Retry should reload from the first page, and a failed page should be requested again.

In NearbyFragment, the `refreshClick` callback of `stateLayout` is empty. I want it to do what a fresh load does: show the loading view with `showLoddingView`, reset `pageNum` to 1 and call `getVideoData`. `onLoadMore` raises `pageNum` before it sends the request, and its own comment says the counter is not rolled back on failure. In the two response handlers, the branch that calls `finishRefresh(true)` handles the first page and the else branch calls `finishLoadMore`. These two else branches are probably failure paths. Raising the page only after a success would mean reworking how `getVideoData` reads `pageNum`. Decrementing `pageNum` in those else branches is smaller and matches what the rollback is for. One edge case needs care: I have to confirm that these branches only run for load-more, never for page 1. Otherwise `pageNum` could drop to 0. The comment in `onLoadMore` also needs to say that the counter is now rolled back.

In the adapter, the branch that shows `tv_tishi`, hides `iv_jiesuo` and sets the `shangsuo1_icon` background leaves `tv_jiesuo` and `ll_dianZan` as they are. Views are probably recycled, so an item can inherit a visible unlock label and a hidden like area from the other state. That branch should set both explicitly: hide `tv_jiesuo` and show `ll_dianZan`. Tests should check three things. After a failed load-more, the next load-more asks for the same page. Refresh from the error state requests page 1 and shows the loading view. Rebinding a recycled item into this state shows the like area and hides the unlock label.